The network client can crash or leak resources when a request fails or a download is interrupted. A non-200 response with no error body, where `getErrorStream()` returns null, makes error-body reading blow up. A failure partway through writing a download leaves the output file stream open. Non-OK responses with no body should be handled cleanly, and the download file handle should always be released.

There are two places in `NetworkClientImpl` where a non-OK code plus `request.isNeedErrorInput()` leads to `urlcConnection.getErrorStream()` being passed straight into `readInputStream`. That stream can be null, for example when the server sends no error body. `readInputStream` is probably not written for a null argument, so instead of a response with a code and no body, the caller gets an exception. The body is already set only when `data` is non-null. So the simplest fix is to skip the read when the stream is null and let `data` be null. I apply this in both branches rather than changing `readInputStream`, because other callers may rely on its current contract and that still needs a look.

In the download path, the `FileOutputStream` is closed only after the copy loop and `flush()` finish normally. Any IOException from reading the connection or writing to disk skips `close()` and leaks the file handle. I wrap everything from the copy through the flush in try/finally and close in the finally block. The existing null check stays, and `callback.onFinish` still runs only after a successful copy.

Tests should cover two cases. A non-200 response whose error stream is null should return the code with no body and no exception. A download whose input throws mid-read should still close the output file.